PaymentDeferredTask cannot call the drag callback's device-move logic or the load callback's load work through ordinary, readable references. It relies on opaque synthetic accessor names. Deferred drop-reverts and deferred loads should invoke these operations directly, so the code compiles and stays maintainable.

Right now DragCallback in VipManagerFragment is a private nested class, and its moveDevice is private. moveDevice takes the device out of the drop position, puts it back at dragStartPosition, and notifies the adapter of the move. PaymentDeferredTask needs to run that move later. Because of the private visibility, it can only reach the method through an accessor-style name, VipManagerFragment$mCallback$1.access$moveDevice, which is unclear and brittle. The load path in PaymentDeferredTask uses the same LoadCallback.access$loadTask pattern.

The smallest fix I see is to drop private from DragCallback and from moveDevice. Then PaymentDeferredTask can take a VipManagerFragment.DragCallback in its constructor and call moveDevice on it directly. The load branch will call a plain public loadTask on LoadCallback, backed by a LoadTask interface. I'm not moving the move logic out of the callback, because it relies on dragStartPosition and the fragment's adapter. A test should check that mode 0 puts the item back at dragStartPosition, and that any other mode runs the load and then its follow-up.